In the mesh screen, tapping a section title row such as "master router" or "slave router" opens the router info page as if it were a sub-router, with no usable IP address. Title rows should do nothing when tapped. Only the main router row and the real child router rows should open router info. The section list is also rebuilt on a background thread while the adapter may be reading it. That can cause glitches or crashes when the mesh data refreshes. Both should behave reliably.

The click handler in MeshActivity checks only one thing. If the tapped item's childDevice.mac_address is "333", the main router placeholder, it opens RouterInfoActivity with just rom_flag. Every other item goes to the else branch and opens RouterInfoActivity with sub_router_ip set to ip_addr. The title rows built in getSectionDatas use mac "222" and an empty ip_addr, so tapping a title opens a sub-router page with an empty IP. I'll make that branch an else-if that excludes "222". This is the smallest change and matches how the rows are already tagged. The trailing row with online 222 has an empty mac, not "222", so this check does not cover it. I still need to check whether the handler filters that row earlier, for example by item type.

The second problem is in getSectionDatas. It clears and refills mDatas inside withContext(Dispatchers.IO). mDatas probably backs the RecyclerView adapter, so it gets mutated off the main thread while the UI may be laying out or reading it. Instead, I'll build the rows in a local list inside the IO block and return it. Then I'll clear mDatas and addAll on the caller's dispatcher, which is probably the main thread, though I should confirm where the coroutine is launched. The row order and contents stay the same: master title, main router, slave title, the children, and the trailing 222 row. Only the thread that mutates mDatas changes. I should also check that the adapter notify call still comes after getSectionDatas returns.

Tests should check three things. Tapping a "222" title row starts no activity. The "333" row starts RouterInfoActivity without sub_router_ip. A child row passes its ip_addr. For the list, the test should check the same ordered rows for a given childDatas input, with mDatas changed only after the background work finishes.